Two request methods in CommandManager accept receivers but never pass them along: requestPtzControl (command 31001) and the scene request that sends command 10003 with the scene id as source id. Callers who supply receivers never get a response callback. Both methods should deliver responses to the receivers they are given.

requestPtzControl takes a Receiver varargs but calls sendRequestCommand(31001, request) without it. The method that builds a request, sets request.sceneId and sends command 10003 through sendRequestCommandWithSourceId(..., sceneId) also drops the receivers parameter. The arguments are silently ignored, so a caller waiting on a receiver sees nothing for these two commands. Sibling methods such as requestSetPtzBean take receivers in the same way, and those probably forward them, so this looks like an oversight rather than a design choice.

The fix is to append receivers to both calls. The sending helpers probably accept Receiver... already, since the other methods use them. I still need to check that sendRequestCommandWithSourceId has a matching overload. Callers that pass no receivers still get an empty array, so they should behave as they do now. A test should send each command with a mock receiver and check that the receiver gets called when the matching response arrives.